The group-info request class has an unclear numbered name, and callers such as the group member screen and the IM info cache still refer to it by that name. The code should use a clearly named request class so the networking layer is easier to follow and maintain. Group loading has to keep working as it does now.

Right now loadGroup in GroupChatMemberActivity builds the group URL with UrlBuilder.appendParam and issues a GroupInfoRequest2. That request takes the path, a GroupInfoListener and a GroupInfoErrorListener, and is tagged with requestTag.tag before send. The "2" suffix says nothing about what the class does. I am renaming the class to GroupRequest rather than leaving it alone or adding a wrapper, so there is one request class with a readable name. The constructor signature and the call pattern stay the same, so only the import and the type at each use need to change here.

ImInfoCache imports the old name too and needs the same update. While I am in those cache files, I will tidy a few spots. Throwaway Gson locals become inline new Gson() calls, and variables named obj become entry. Serialization and expiry behaviour stay as they are. Any other references to the old class still need a search. A test should confirm that loadGroup still sends a tagged request to the same URL and that the listeners still receive the response.